The view binding for the dynamic journey screen is hard to read and maintain. Its click handlers extend a base class with an unclear name and override a one-letter method, and its colour lookups call a helper whose name says nothing about what it does. Anyone checking how the recenter, cancel booking, done and wifi buttons are wired, or where the dropoff circle and polyline colours come from, has to look these up first. The binding should read clearly and use descriptive or standard names. It must keep the same behaviour: the same buttons call the same fragment methods, and the same colours and dimensions are resolved.

Right now the binding sets click listeners on four of the views it finds by id: the recenter, cancel booking, done and show-wifi buttons. For each one it sets an anonymous subclass of `b_2` that overrides `a(View)` and calls `onClickRecenterButton`, `onClickCancelButton`, `onClickDoneButton` or `onClickWifiButton` on the target. Further down it resolves `m_dropoffCircleColor` and `m_polylineColor` through `a_2.b(context, ...)`, using the source view's context at bind time. It reads the gap length with `getDimension` and the width and padding with `getDimensionPixelSize`. The logic is fine. The problem is that `b_2`, `a` and `a_2.b` hide what is going on.

I will switch the listener base class to `DebouncedClickListener` and its callback to `onDebouncedClick(View)`. The name probably reflects that the base class filters repeated taps before it forwards the click. I don't want the callback renamed to `onClick`, because that would probably replace the base class's own click handling and drop the filtering, so the override keeps its own name. I will express the colour lookups with `ContextCompat.getColor`. That is the standard way to resolve a colour resource against a context, and it is presumably what the unclear helper does. Each colour keeps its resource id: `tertiary_black_semi_transparent` for the dropoff circle and `primary_theme` for the polyline. Each is still resolved once, from the source view's context, when the binding runs.

There are other ways to do this. I could fold the click handling into a plain `View.OnClickListener`, or cache the colours in the fragment. But either one would change behaviour rather than just naming. Keeping the binding's structure exactly as it is means the only thing a reviewer has to check is that the names are equivalent. The field-and-method description strings in the `c_2.b` calls, and the view fields stored for unbinding, stay the same.

The same listener rename has to happen in every other generated binding that uses the old base class, such as the drawer item's view holder, or they will stop compiling. In the fragment, the `@BindColor` and `@BindDimen` annotations should name their resource ids explicitly, and those ids must match what the binding resolves. I should also check that nothing else still extends the old listener type or calls the old colour helper.

A test should inflate the journey layout, run the binding against a mocked fragment, and perform a single click on each of the four buttons. It should then check that exactly the matching fragment method is called once. It should also assert that `m_dropoffCircleColor` and `m_polylineColor` equal `ContextCompat.getColor` for their resource ids. For dimensions, `m_dottedPolylineGapLength` should keep its fractional value, while the width and padding come back as whole pixels. If the listener really does filter rapid taps, a second quick click should not trigger a second call. I still need to confirm that behaviour before I write that assertion.